The temperature value type exposes its two readings as "minimum" and "maximum", but they are really the Fahrenheit (imperial) and Celsius (metric) values of one temperature. Call sites such as the analytics logger read `highTemperature.minimum`, which looks like a bug even though it is not. The readings should be named by unit so the code is clear and analytics plainly reports imperial values.

Today `SpecificationEventLogger` reads `.minimum` in three places: the user temperature on the peak path, the high and low temperatures on the range path, and the doneness config's low temperature for food selection. `GrillByRangeTemperatureSpecDAO.setTemperatures` stores `getMinimum()` into its imperial fields and `getMaximum()` into its metric fields. So "minimum" already means the imperial reading and "maximum" the metric one. The names describe bounds, not units. That makes `highTemperature.minimum` read as if we are logging the wrong end of a range.

I want to rename the accessors on the value type to imperial and metric rather than leave comments at each call site. A rename forces every caller to change, and the compiler lists them all. That covers this logger, the DAO, and `FirebasePresetRepository`, which builds `FbPeakThreshold` and `FbRangeThresholds` from the same property. Other callers may exist and still need a check, especially Java code that uses the getters. This should not change behaviour: each site should keep reading the same underlying number. The CORE-session branch and the argument order passed to `trackPairedStep` (low, then high) stay as they are.

Tests should pin down three things. First, the peak, range and food-selection events still carry the imperial value. Second, `trackPairedStep` gets low before high. Third, the DAO still maps imperial and metric into the matching fields.